Widget lookup by packed id is exposed as TimedWidgetOverlay.getWidgetByPacked, and cache setup calls TimedFlagState.setCaches. Neither class name says what the method does, which makes callers hard to read. The helpers should live under names that match their purpose, and every call site should follow.

In this file, CacheLoader ends its cache preparation by handing dsPrefetch and dsStationary to TimedFlagState.setCaches. A script op pops a packed id and resolves its widget through TimedWidgetOverlay.getWidgetByPacked, then uses id >> 16 to pick the interface. The class names suggest timers and overlays, so a reader cannot guess that one sets caches and the other looks up an interface widget. The plan is to move the widget lookup to AbstractInterfaceOverlay.getWidgetForId and the cache setter to SystemInfo.setCaches, with the same arguments in the same order. I am not adding forwarding stubs under the old names, because that keeps the misleading names alive.

Many classes call the lookup, including SpawnDefinition, TickRunnable, RequirementCondition, LabelBounds, ComponentLookup, Actor3, ToggleState, DefinitionCache2 and TypeConstant. They all have to change together or the build breaks. Callers that null-check the result keep doing so. ToggleState dereferences it directly, which I leave as it is. A test should confirm that a packed id resolves to the same widget as before and that the caches are still installed.